In the message center, tapping "all read" right after the screen opens, before the message request has gone out, crashes or misbehaves, and the messages never show up. The tap should be harmless at that point, and the list should still load normally so the inbox stays usable.

Today onClick calls updateListe with Constant.dtnInfo.getDtn() and then adapter.setRead() with no checks. The adapter is only created inside setDataToView, once the delayed RequestRunnable has fired 500 ms after onResume and a response has arrived. An early tap therefore hits a null adapter, and possibly a null dtnInfo. The fix is to make onClick return early when either is missing. I prefer that to disabling the button until data arrives, because it needs no extra state. In the handler, dialogUtils.close() runs only on success. I'll move it into a finally block with a null guard, so a JSONException no longer leaves the dialog open.

Since onResume re-posts the request every time, I'll add onPause. It clears the handler's callbacks and messages, and it closes and nulls the dialog, so a screen in the background doesn't receive stale work. When data does arrive in the non-empty branch, the list, allFlag and the empty view need their visibility set explicitly. The test should log in, open the inbox, tap all_read_btn at once, advance the looper 500 ms, and wait for the ListView to hold the three messages.